When an MCP client calls the app's get_file_structure tool with a project-relative path such as src/gfs/App.kt, it should get the outline of that indexed file, titled "File Structure:" with its symbols. Clients usually pass paths relative to the project, not absolute paths, so this needs to work and be covered by a test.

The MCP test class already checks tools through ToolDispatcher.callTool. It starts the app graph, seeds an index, and asserts on the text content that comes back. For example, a search test expects "Found 1 file(s)" together with tools/run.py. The get_file_structure tool should also accept the project-relative paths that clients send. I still need to check how the tool looks up its file in the index. If it matches only absolute or stored paths, a relative path would probably find nothing, and I will fix that lookup in the tool if needed.

The test is small. It seeds the "gfs" index and calls get_file_structure with path src/gfs/App.kt. It takes the single text content and asserts that it contains "File Structure: src/gfs/App.kt" and the symbol "main". This pins two things: the header echoes the relative path, and the real outline of the indexed file is returned.